The Dagger factories that supply the TalneTra Retrofit services still take and store NetworkModule2, while the module those services should now come from is NetworkModule. As long as TalneTraAuthApiFactory and its sibling factories (TalneTraApi, TalneTraApiNew, TalneTraAuthStandaloneApi, the Sputnik factory and probably others) are typed against NetworkModule2, the network bindings depend on two module names, and the build breaks or drifts when NetworkModule2 changes or goes away. Every factory should accept NetworkModule and call its provide methods. Providers, null handling and per-call construction should behave exactly as they do now.

TalneTraAuthApiFactory holds a NetworkModule2 instance along with providers for Gson and OkHttpClient. On every get() it passes them to proxyProvideTalneTraAuthApi. That method resolves both providers and calls provideTalneTraAuthApi. The module's provideTalneTraAuthApi result then goes through Preconditions.checkNotNull, so a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor, create, and both static provide methods are all typed against NetworkModule2.

The goal is a single module type, NetworkModule, for the whole family of API factories. The only thing these factories need from the module is a provideX(gson, okHttpClient) method. So I will retype the field, the constructor, the create parameter and both static helpers from NetworkModule2 to NetworkModule, and update the class doc to match. One alternative would be to leave NetworkModule2 in place as a subtype or alias. I reject that because it keeps two names alive for the same bindings, which is exactly the problem. Another option is to wrap the old module behind an adapter, which adds a layer for no behavioural gain. This change is a plain type swap.

Nothing about behaviour should move. The null check stays with its current message. Each get() still resolves the providers again and builds a new service proxy, and only the providers' scopes decide whether Gson or the client is shared. One assumption I need to confirm is that NetworkModule actually declares provideTalneTraAuthApi(Gson, OkHttpClient) with a compatible return type. If it doesn't, that method has to move across first. The same rename applies to TalneTraApiFactory, TalneTraApiNewFactory, TalneTraAuthStandaloneApiFactory and SputnikApiFactory. The component code that calls create(...) with the module instance probably needs updating too, and I still need to check every remaining reference to NetworkModule2.

A test should pin down three things. First, create with a NetworkModule instance should produce a factory whose get() returns the module's result. Second, a null from the module should still throw a NullPointerException with the same message. Third, two get() calls should each resolve both providers once per call.